In BelveRoFragment, the search view widget is imported under the short alias `t2`, so the `binding` property's type reads as a meaningless name. Anyone reading or maintaining the fragment has to look up the import to learn what `binding` holds. The type should be referred to by its real, descriptive name.

Right now the fragment imports `com.samsung.android.dialtacts.common.widget.ContactSearchView` under the alias `t2` and declares `var binding: t2? = null`. The alias hides what the property is. Nearby imports also use aliases, such as SwipeCallback and AddTagDialog, but those names carry meaning, so I keep them. Only `t2` needs to change. I drop the alias and import the class under its own name. I do not rename it to a different descriptive alias, because the class name is already clear and no visible import in this file clashes with it. Then `binding` is declared with the type `ContactSearchView?`.

This is a naming-only change and behaviour stays the same. Any other use of `t2` in the file, such as casts, generic arguments or further declarations, probably needs the same update so the file still compiles. Removing the alias breaks every remaining reference to it. Other files in the program may carry similar alias cleanups, and I still need to check them. No new test is needed. A successful compile and the existing fragment tests are enough to show nothing changed at runtime.